The purchase view model applies the kotlinx flow operators distinctUntilChanged and flowOn directly on its billing-state and current-user flows. The other paywall view models are moving their flow operators to the project's shared flow helpers, and this one should follow. The goal is one consistent way of applying flow operators across the purchase and paywall screens, with the product list behaving exactly as it does today.

Right now, in JaltanixPurchaseViewModel, the billing state from the session is mapped by BillingStateMapping. The result goes through distinctUntilChanged and then flowOn(subscription.context) before GoLiveFlowCollector wraps it into premiumProducts. The current-user stream from dataSource.observeChanges() is wrapped by GoLiveFlowCollector and then deduplicated with distinctUntilChanged. Both operators come from kotlinx imports. The file already imports the shared helper object x_2 from app.flow5, whose short names are unclear. I plan to use its u for deduplication and its F for moving upstream work onto a context. That matches the paywall view models, which are switching from stateIn to x_2.N. I could keep the kotlinx extensions here, but then this file would be the odd one out.

The order matters and has to stay the same: deduplicate the mapped billing state first, then apply subscription.context. So the call becomes F(u(mapping), context), not the reverse. The mapping arguments, the collector codes and the combineFlows inputs stay as they are. Once the kotlinx imports are unused, they come out. I still need to check that x_2.u and x_2.F really behave like distinctUntilChanged and flowOn, since I'm assuming that from how they are used. A test should check that repeated equal billing states and repeated equal user values are each emitted once, and that the billing mapping runs on subscription.context. It should also check that productListUpdateCache still starts empty and then updates as it did before.